A search sent to a search page before its view exists is lost, because refreshList ignores it. And when the view is rebuilt, the page tries to redo the last search but carries on from the next page instead of the first. Early searches should run once the view is ready, and a rebuilt view should show the last search again from its first page.

Right now onCreateView calls refreshList(keyword) to catch up on a search asked for before the view existed. But refreshList returns early while adapter is null and does not keep the keyword it was given. So a call that comes before onCreateView drops its keyword, and the catch-up call just sends whatever keyword the field already holds. There is a second problem. When the view is recreated, page keeps the count reached by the earlier scrolling. Since refreshList fetches successive pages for the same keyword, the rerun would probably ask for a later page and not the first one. My fix is to have refreshList store the keyword while adapter is null, before the empty or null check, so a later call with an empty keyword overwrites an earlier pending one. onCreateView also resets page to 1 before calling it. The request path stays the same.

PeopleSearchFragment, CollectSearchFragment and NextSearchFragment all follow the same pattern, so each gets the same fix. The tests should cover two cases. First, refreshList called on fresh fragments before they are added produces results once they are attached. Second, recreating a fragment's view after it has loaded more pages brings the list back to one page's worth of items.